The tab-switching test repeats the same three steps for every bottom-navigation tab: select it, wait, check which fragment is shown. That repetition makes it long and easy to get out of step when tabs are added or reordered. It should express the tab-to-fragment pairing once, while checking the same things.

Right now the start test selects navigation_tv, navigation_paper, navigation_radio and then navigation_home on the BottomNavigationView. After each selection it calls idle() and asserts with instanceof that the shown fragment is TvFragment, PaperFragment, RadioFragment or HomeFragment. The only thing that differs between the four blocks is the item id and the fragment class. I'll move those into two parallel arrays, one of item ids and one of Class objects, and loop over them. In the loop, Class.isInstance stands in for instanceof. The order stays the same and it still ends back on home. The two arrays have to stay the same length and in matching order, since a mismatch would pair a tab with the wrong fragment.

This fits a wider cleanup across the tests. The reflective SwipeRefreshLayout "mListener" pull in TabsTest and VideoPlayerTest moves into a shared pull helper in AppTestBase, and the Field and WebChromeClient imports that are no longer used come out. Behaviour should stay exactly as it is: every tab is still selected and its fragment still checked.